DocumentMapper and its sibling adapters implement and cast to opaque names like fx.i_2 and ax.z_2. It is hard to tell that these are RxJava functional interfaces producing single sources. They should refer to the real RxJava types, so readers and tooling can follow how they plug into reactive chains.

Today DocumentMapper implements fx.i_2 and its apply forwards the input through InvokeHelpersKt.invokeChecked to the wrapped Function1, casting the result to ax.z_2. Its shape is a single-method apply(Object) returning an object. That matches RxJava's io.reactivex.functions.Function, and the cast target plays the role of io.reactivex.SingleSource. I want to name those types directly instead of the unclear aliases, so the mapper reads as a flatMap-style function yielding a SingleSource.

The body's behaviour stays the same: the same invokeChecked call with "$tmp0" and "p0", and the cast still throws ClassCastException if the function returns something else. The same renaming has to happen across the sibling adapters: ToastErrorHandler, LibraryItemMapper, ParseFunction, CampaignErrorHandler, SelectableBitmapConsumer and the Kotlin classes. Otherwise the two names coexist. A test should check that apply returns the wrapped function's SingleSource unchanged and fails on a non-SingleSource result.